The contract helper classes that the leverage and margin dialogs lean on have single-letter names. In the advance leverage dialog, calls that load open orders, condition orders, track orders, the leverage range, held positions and the position title all go through classes named only `g` and `i`, so readers have to jump to the imports and then into those classes to see what is happening. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the dialogs can be read and reviewed directly.

In the advance leverage dialog, the order lists come from `g.J`, `g.P` and `g.W`. Each is called with the symbol and a mode argument: 1 when `isIsolatedMode()` is true, otherwise 3. The leverage range comes from `g.P0(symbol, isIsolated)`, the held position from `g.E0(symbol, true/false)`, and the first row's centre title from `i.n(displayName, isLongPosition)`. The sibling dialogs use the same pattern. The simple leverage dialog calls `g.O0` and `g.E0`. The margin dialog calls `g.E0` for both sides. The fast-close dialog uses `h.m`, plus fully qualified `com.microsoft.clarity.na.g.r0` and `g.O1`.

The problem is readability, not behaviour. The class names say nothing about what they hold. The same files also import other single-letter types such as `com.microsoft.clarity.ql.f` and `com.microsoft.clarity.ma.j`, so a bare `g.` or `i.` at a call site can only be understood by checking the imports. From how `g` is used it clearly acts as the shared store of contract state: positions, orders and leverage limits. `i` formats order- and position-type text. `h` builds display strings, and `c` appears to do contract calculations, though I still need to check its members before settling on a name. So I am renaming these four classes in the `na` package to `ContractSharedData`, `ContractOrderTypes`, `ContractDisplayHelper` and `ContractMath`.

I am deliberately renaming only the classes in this step and keeping member names such as `J`, `P`, `W`, `P0`, `E0`, `O0` and `n`. Renaming the members as well would touch far more call sites at once. It would also force me to work out each method's exact meaning, and a wrong guess there would be worse than an opaque name. Another option is a facade class with readable methods that delegates to `g`. I am not doing that: it adds a layer without removing the unclear type, and callers would end up split between two ways of reaching the same data. A straight class rename keeps every call semantically identical.

Several details need care. Fully qualified references like `com.microsoft.clarity.na.g.r0` do not go through imports and must be updated by hand. Wildcard imports of the package, if there are any, would hide usages from a simple search. I also need to confirm that no other class in the project is already called `ContractSharedData`, `ContractOrderTypes`, `ContractDisplayHelper` or `ContractMath`, and that no local variable or field named `g`, `i`, `h` or `c` in a touched file is mistaken for the class when I edit. Any keep rules or reflective lookups that mention these classes by name still need a look.

Every importer of these classes across the project has to move together, or the build breaks. That covers the advance, simple and margin leverage dialogs, the fast-close dialog, and whatever else uses them. The comments around the edited code, such as the note that `buildLeverageInfoList` must keep at least five rows in a fixed order, stay as they are, because the row indices do not change.

A clean compile is the main check. Beyond that, a test of the advance dialog's loading path should pin down three things: the isolated branch requests orders with mode 1 and the cross branch with mode 3; `P0` and `E0` get `true` for isolated and `false` otherwise; and row 0's centre title still comes from the order-type helper using the display name and the long/short flag. That way a later member rename cannot silently swap these arguments.